The transition-frame test forces java.base to open java.io on every run. It does this by reaching into JDK internals through sun.misc.Unsafe and the private IMPL_LOOKUP handle. That is brittle and non-standard, and it can break on newer JDKs. I want the test setup to do only ordinary test preparation. The java.io access that Robolectric needs when BitmapFactory.decodeFile closes its file should come from the test runtime configuration, not from the test's own code.

Today `setUp` calls `openJavaIo` before anything else. That helper takes `theUnsafe` by reflection and uses it to read the static `IMPL_LOOKUP` field of `MethodHandles.Lookup`. It then calls the private `Module.implAddOpens` to open java.io to all modules. Its comment explains why: on Java 17, Robolectric's handling of the file close in `BitmapFactory.decodeFile` touches `java.io.FileDescriptor`, and the surefire argLine lacks `--add-opens java.base/java.io=ALL-UNNAMED`. The real gap is that missing argLine flag. Patching it from inside the test depends on undocumented JDK internals that can change or vanish. I'd rather grant the open in the surefire argLine, where such flags belong, and probably make that build change together with this one.

So I delete `openJavaIo` along with its Unsafe, MethodHandles, MethodType and Field imports. `setUp` then narrows to `throws Exception`, since nothing else in it throws Throwable. I also need to check that no other test calls `openJavaIo`, because it is package-visible and static. If another test does, that test needs the same cleanup. Without the argLine flag, the test fails on Java 17 when a photo is decoded. A run of this test should therefore show that decoding the slide photos and rendering the transition frames still succeeds with only the build-level open in place.